The event and data classes validate parameters and compare fields through helpers with unclear names, like `wc.e_2.v`, `wc.e_2.o` and a `v00.e_2` marker type. That makes them hard to read and maintain. They should use the standard Kotlin runtime equivalents consistently across the codebase, with unchanged behaviour.

`AddressSearchQuery` checks `query` for null with `e_2.v(query, "query")` and compares queries in `equals` with `e_2.o`. Its default-arguments constructor takes a `v00.e_2` marker. These helpers look like a null-parameter check, a null-safe equality test and a default-constructor marker. The names do not say so, and the same pattern recurs in `NavDestination`, `ItemImageField`, `FavoriteLocationsResult` and `SelbeRenFlow`. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`, so I point every call site at those rather than renaming the unclear helpers.

Before switching, I still need to confirm two things: that `e_2.v` really throws on null and `e_2.o` really is null-safe equality, and that the Kotlin runtime is on the classpath. The marker type changes in the constructor signature, but a caller that passes null, as the subclasses of `FavoriteLocationsResult` do, still compiles against the new type. Tests should pin down two things: a null argument to a checked constructor still throws, and `equals` still treats equal values, including nulls, as equal.